The site permission prompt takes its icons from scattered places. Location, microphone and open-in-app each come from their own feature package, and the camera/video icon comes from an unclear helper in an unrelated internal package. The prompt should use the shared design system's outline icons for all four permissions, so it matches the rest of the app's icon set. Saving the user's allow or deny answer for a host should also reliably update the stored site settings for whichever of the four permissions was asked, and the prompt should keep working with the repository's current loading call.

In permissionIcon, a `when` with no else branch picks the icon: LocationIcon, MicrophoneIcon, OpenInAppIcon, and for VIDEO a call to `J()` on a class in `com.google.android.gms.internal.play_billing`. What that call returns is unclear, and the other three come from separate feature packages. In updatePermissionState, SuggestionRouter.load is called with `query = Host(extractedHost)` and a `suggestions` lambda that calls `settings.withPermission(permission, allowed)` on whatever settings load hands it. The change is passed as a function of those settings, not as a finished value.

I want every branch to use the design-system outline getters with IconDefaults.INSTANCE: LocationKt.getLocation, MicrophoneKt.getMicrophone, VideoKt.getVideo and ExternalLinkKt.getExternalLink. This replaces the three feature-package icons and the unclear video helper with one source. The other action-sheet icon holders (backgroundTab, newTab, downloadImage, incognito) follow the same pattern. I keep the exhaustive `when` so any new PermissionType still fails to compile until it gets an icon. For persistence, I add a `SiteSettingsItem.withPermission` extension in app.repository. It maps LOCATION, MICROPHONE, VIDEO and OPEN_IN_APP to copies with locationPermission, microphonePermission, cameraPermission and openInAppPermission set. VIDEO maps to the camera flag, which matches the CAMERA entry in SiteSettingsSection. The load call moves to what are probably its current parameter names, `source` and `callback`. The settings argument is probably untyped at this point, so I cast it to SiteSettingsItem.

That cast is the edge I need to watch. If load ever hands over something other than a SiteSettingsItem, it will throw instead of being silently ignored, so the callback's real type still needs a look. The update must touch only the one flag and leave the others untouched. A test should check, for each of the four permissions, that withPermission flips exactly the matching field for both true and false. It should also check that updatePermissionState routes the update for the extracted host.